When a scale-change status is applied to or removed from a unit, the unit's size does not animate as expected. The status builds a grow tween on apply and a shrink-back tween on removal, both using tween type 7. Those tweens and their final "set effect" act on the owner's generic tween target, not on the unit's scale. As a result the size change and the later restore to normal size can be missing or wrong. The owner's scale should ease to the scaled size when the status starts and back to the unit's normal scale when it ends.

ScaleChangeStatus works out scaleVector from scaleFactor times unitScale. When an owner exists, it builds an aurelienribon Tween of type 7 lasting 1.0 with easeInQuint. It wraps the tween in a DelayedEffectTask through SimulationFactory.createTimedEvent, marks it non-blocking and queues it on the owner. Removal does the same with unitScale as the target. In both places the tween target and the setEffect target are this.getOwner().getTweenTarget(). Type 7 looks like a three-component scale tween. The owner also exposes getScale(), and that is probably the object the renderer reads for the unit's size. So the tween writes three scale values into whatever getTweenTarget() returns. That is likely a different object, such as position or a general accessor target, so the unit never visibly resizes. The same goes for the snap-to-final value that setEffect applies.

The fix is to point both the Tween.to call and the setEffect call at this.getOwner().getScale(), in the apply path and in the removal path. All four sites need to change together. If only the tween moved, setEffect would still write the final values to the old target, and the two would disagree. I'll leave the duration, easing, type 7 and non-blocking queuing as they are. Adding a new tween type or a scale-specific accessor would also work, but the scale object already exists and the current type-7 arguments already carry three scale components. I still need to check that the tween accessor registered for getScale()'s class handles type 7 as x/y/z scale.

I also need to look at the exact setEffect values. On apply they are the bare scaleFactor, while the tween targets scaleFactor times unitScale. That mismatch may be intended or a separate issue, and I'm not touching it here. A test should apply the status, advance the queued task to completion, and check that getScale() equals the scaled vector. It should then remove the status and check that getScale() is back to unitScale on all three axes, with the tween target unchanged.